In the segmented bar view, the local variable that holds the first segment's right edge is named `y` even though it is an x coordinate. A comment has to explain this. The name should describe what the value is, so the drawing code reads correctly and the explanatory comment is no longer needed.

In the position == 0 branch of the drawing code, the path starts with a half-circle arc on the left. It then draws lines to the segment's right edge at the top and bottom, back to the start of the arc, and closes. The right edge is computed as mRectF.left plus bgAllWidth times getPercentForSegment(). That value is a horizontal position, but it is stored in `y`, and a comment admits the name is wrong. Renaming it to something like `segmentRight` makes the lineTo calls read as they behave.

Fixing the name is better than keeping the comment, since comments like this drift out of date. The geometry, paint and path stay the same, so rendering should be unchanged. A rendering check of the first segment would confirm that. The same cleanup of misleading names is also happening elsewhere, for example the listener parameter in SkinStatusDialog. Other branches of this view probably deserve a look for similar names.